Callers across the app, this copy listener among them, still go through the static ProductUtils helper object to copy text, open URLs, format prices and set click actions. That reads awkwardly next to the extension-style helpers in app.util4. The same behaviour should be reachable as extension calls on the receiver, so the util API is consistent.

In the non-special branch of CopyClickListener, I take the context from textView and call ProductUtils.copyToClipboard(context, textToCopy). After that I fetch the activity and look up the "copy_to_clipboard" string for the toast. The helpers are being reshaped into top-level extension functions in app.util4, so this call becomes context.copyToClipboard(textToCopy). I swap the ProductUtils import for the copyToClipboard one. Argument order and values stay the same, and so does the rest of the branch, including the non-null cast on the settings string lookup. A thin wrapper would leave two ways of doing the same thing, so I'd rather not keep one.

Every other ProductUtils caller has to move too: openUrl, toJson, setClickAction, formatCurrency, getOrderStatusColor, parsePrice. Any remaining references probably still need a check so nothing depends on the old object. The change is purely mechanical. A test should confirm that clicking still puts the exact text on the clipboard and still shows the toast.